When a coupon is applied in the cart, the stored cart rows keep only the bare code, such as SAVE10. The order needs the coupon's full details, not just its code. The cart screen test should check that the saved rows carry them.

Right now the cart screen test applies SAVE10 and waits for `layoutCouponTotal` to become visible. It checks that `txtCouponPrice` reads ₹70.0, which is 10% of the 700 subtotal. It then asserts that `db.getCartItems().get(0).getCouponCode()` equals exactly "SAVE10". That exact check breaks once the cart row stores the whole coupon as JSON for the order rather than only its code. The row's value would then be a serialized object with a `cpcode` field, and probably other fields whose order and format I don't want the test to depend on.

So I'm replacing the equality check with a check that the stored value contains `"cpcode":"SAVE10"`. I'm also wrapping it in `StandIn.await`, because the database write may land after the UI updates. The test then pins down that the coupon's code is kept inside the saved details, without tying it to the full JSON layout. I'll add a comment saying that the rows keep the coupon details for the order. The item-removal steps that follow stay as they are.